The person home page, like several other screens, calls the immersion bar and sliding tab layout through short, unclear method names. It also imports helpers from package paths that don't line up with the rest of the app. Move it to the libraries' readable public API and the shared package locations so it builds and stays maintainable alongside the other activities.

Right now PersonHomePageActivity sets up the system bars with ImmersionBar.o0(this).g0(...).O(...).i0(false).F(). It binds tabs with tabLayout.u(viewPager, titles), where titles is a list. It imports ColorUtils from colors, LiveRoomLauncher from liveroom and OnTabSelectListener from tabs. These names tell a reader nothing. They probably also no longer resolve now that sibling activities like WalletActivity, VipHomeActivity and MatchFilterActivity are moving to the named API. I'll map them one to one: with, statusBarColor, navigationBarColor, statusBarDarkFont(false), init. The listener comes from com.flyco.tablayout.listener, ColorUtils from skin and LiveRoomLauncher from live.

setViewPager takes a String array, not a list, so I'll convert with titles.toArray(new String[0]). The existing comment says titles and datas are filled together, so tab i still maps to page i. The order of the immersion calls stays the same, and the dark-font value stays false. Any anonymous OnTabSelectListener in this file probably needs its methods renamed to onTabSelect/onTabReselect, as in WalletActivity; I still need to check that. A quick check should confirm the tab titles and the light status-bar text on this screen.